The SetFileColor script element still uses the old element API: the keyword accessor, the old way of loading a value into its editor, and the old exception type for parse failures. The rest of the script elements are moving to the renamed API, so this one must follow or it will no longer compile. Its script keyword and behaviour should stay the same.

SetFileColor overrides getName to return the fixed keyword "SetFileColor", not the class name. Its editor is filled through ElementStateEditor.accept(getValue(), true), and parse declares ScriptSyntaxException next to IOException and UnknownElementException. The shared element API is being renamed across the project. FileSelect and the new Parenthesis element already override getTypeName and throw ValidationException, the new FileLocation element overrides getTypeName, and editor values go through setValue. So this class's @Override on getName probably no longer matches anything, and the call to accept and the exception import probably break too.

The fix is a rename only. getTypeName keeps returning "SetFileColor", so scripts are still written and parsed with the same keyword. The editor gets the same value with the same true flag through setValue. parse declares ValidationException in place of ScriptSyntaxException. I keep the comment about the keyword, since the reason for it has not changed. Parse logic and editor setup stay as they are. A test should round-trip a SetFileColor script through write and parse and check that the keyword is unchanged. It should also check that a malformed element now raises ValidationException.